Closing the recognition API after the engine has been unloaded currently throws. The API's recognition context holder tries to deregister itself from an engine that is no longer there. Closing should work quietly in that order, because unload-then-close is a normal shutdown sequence.

Right now `close()` on `RecognitionContextHolderImpl` destroys its context and then calls `Engine.getInstance().removeContextHolder(this)`. Once the engine has been unloaded, `Engine.getInstance()` probably returns null. That call then fails with a NullPointerException, and the caller gets an exception from what should be plain cleanup. The doc comment promises removal "in every case", which only holds while an engine exists. With no engine, there is no registry left to leave. I also still need to check whether unloading already clears the holders it tracked.

The fix is to skip the removal when there is no engine instance. The context still gets destroyed first in both cases. The kept, destroyed context still makes later calls through the holder throw IllegalStateException, and I'll correct the comment to say so. A test should create the recognition manager through `recognizeText`, unload the engine, and then check that `api.close()` completes without throwing.